Our code builds strings through a `StringBuilders` helper that has three interchangeable spellings: `StringBuilders.newStringBuilder`, `StringBuilders.of` and `StringBuilders.newBuilder`. The choice varies from file to file, including in the log tags built with `LogTagBuilder.build` and in the download-task debug messages of the theme makeup fragment. The indirection adds nothing over the standard `StringBuilder` constructor, and it makes the code harder to read, grep and keep consistent. I want every such call site to use the plain JDK `StringBuilder` directly. Tags and log text must stay exactly as they are.

In `ThemeMakeupFragment` the static `TAG` is built by passing `StringBuilders.newStringBuilder("Debug_")` to `LogTagBuilder.build`. The download-task flow uses the same helper for several `XLog.info` and `XLog.debug` messages: the "CustomConcreteDownloadTask start()..." line, the "filterIncompleteMaterials,concreteConfigs = " count, the per-material "materialDownloadList add item" entries, the "materialDownloadList isEmpty,mark finish" line and the "start to download materialList size = " line. Each one creates a builder seeded with a literal, chains `append` calls and then calls `toString()`.

The need is consistency, not a bug. Other classes do the same thing through `StringBuilders.of` or `StringBuilders.newBuilder`, so one concept has three names. Every chained call goes on to use `append`, and `LogTagBuilder.build` takes the builder as its second argument, so the helper is probably just a factory that returns a `StringBuilder`. That needs confirming before I replace it. If any variant pre-sizes the buffer or has side effects, a direct `new StringBuilder(...)` would differ slightly, though only in capacity and not in content. I also need `LogTagBuilder.build` to accept a `java.lang.StringBuilder` or a supertype of it.

One alternative is to settle on a single helper spelling such as `StringBuilders.of` everywhere. That still leaves a wrapper with no clear value. The JDK constructor is universally understood, so I use it directly. I also leave string concatenation alone for now and keep the builders, so that the shape of each log call does not change.

The same replacement goes into the other classes that use these helpers: `CustomMakeupPanel`, `OperateAdDialog`, `MakeupPanel`, `MaterialDetailFragment`, `CategoryManager`, `MainActivity2`, `MakeupCategoryFragment`, `DebugParser`, `MakeupPresenter`, the key builder in `SettingsStore` and the message in `PartAlphaEffect`. After that I need to check whether any `StringBuilders` imports become unused and whether anything still references the helper. If nothing does, I can delete it, but that is a separate decision.

Nothing else in the fragment's logic changes. The download state is still set with `DownloadStateUtil.setDownloadProgress(target, 0)` before `task.postEvent()`, and the filtering of materials is untouched. A test should pin down that `TAG` values are unchanged for a few classes, for example that `ThemeMakeupFragment.TAG` equals what `LogTagBuilder.build` gave with the "Debug_" prefix before. It should also check that `SettingsStore` key strings keep the `prefix_source-variant` format, since settings stored under the old keys must still resolve.